The test helpers for a signed-in user sit in the personal package, apart from the fake OA server that the same tests start. To sign in, a test has to record the user and then separately clear the double-click guard, and forgetting the second step can make clicks get ignored. I want one obvious place, next to the fake server, to open a session, wait on results and sign out.

Today the QR scan test signs in with `LoggedIn.as("13800000002")`, follows it with `LoggedIn.freshClicks()`, polls with `LoggedIn.await(page::isFinishing)` after the confirm click, and signs out in `@After` with `LoggedIn.out()`. The sign-in takes two calls, and nothing makes a test make both. The helper also lives in `com.melbevex.cloudoa.personal`, while `OaServer` and `PersonalRoutes`, which several of these tests use with it, are in `com.melbevex.cloudoa.server`. I'd rather join sign-in and the click reset into one session call than make every caller remember the pair. The session should hand back the signed-in user, because the feedback test reads its id. Waiting and ending the session should move alongside it. `await` is used well beyond sign-in, for example the web view closing or an SMS code arriving, so it stays a general poll.

Some tests never sign in but still need fresh clicks: the destroy-account and auto-start pages, and the login screen. So clearing the guard has to remain callable on its own. `LoggedIn` is probably still needed elsewhere, since at least one test keeps importing it, so I won't remove it. All the sibling tests move over with this one. For the QR test, the check stays the same. After the confirm button is pressed and the page finishes, the server's `pcLogins` entry for the scanned code's key should show that the login was confirmed.